Layout and style references in this dialog helper go through separate id wrapper classes, LayoutIds and StyleIds, from their own resource modules. Other screens already resolve their ids in different ways. The ids should come from the app's generated R class, so that one consistent source is used everywhere and the extra indirection goes away.

Right now AddDialogHelper builds its ContextThemeWrapper with StyleIds.CrewDialogTheme. It then inflates FormButtonsBinding with DataBindingUtil.inflate from LayoutIds.dialog_addition_confirm, with a null parent, because the dialog supplies its own container. The wrapper feeds both the inflater and the builder. The only thing I want to change is where the ids come from. The themed wrapper and the null parent should stay as they are.

I'll import com.garlelia.android.crew.R and use R.style.CrewDialogTheme and R.layout.dialog_addition_confirm. The many view items, fragments and the single-choice dialog get the same swap: both LayoutIds classes and ThemeRes move to R, while StringIds and StringIds2 stay. Keeping any one wrapper alive would leave two sources of truth. One thing still needs a check: the style and layout names must exist in that R's namespace, or this won't compile. A test should confirm the dialog still inflates with the themed buttons layout.